The prepare-appointment screen no longer compiles against the reworked project. Its resource imports still point at the old per-module R classes (drawables and resources), while every other screen has moved to the single app R class. It also still refers to the old user-action type for its callbacks. The screen should build and behave exactly as before: same strings, same back and confirm behaviour.

Today the screen imports drawables.R under the DrawableR alias and resources.R for strings, and its content composable takes an onAction callback typed as PrepareAppointmentUserAction. The navigation bar's back sends OpenZoomStorePage, and the tiny confirm button sends Back. The other screens are moving the same way. Cancel validation, provider and slot all swap module R imports for com.renletro.dreemhealth.R and shorten their action types (ValidationAction, SlotsAction, SlotAction). So this screen's imports and action type are now stale. The action sealed type for this feature is probably renamed to Action elsewhere. That file and the view model's onUserAction signature still need a look, to confirm that the OpenZoomStorePage and Back cases exist under the new name.

I keep the DrawableR alias and point it at the same unified R rather than rewriting drawable call sites. That keeps the edit small and matches how the cancel and slot screens alias their former design-system and core R. Importing one class under two names is legal Kotlin. String ids like customer_appt_store_zoom_prepare_title and the confirm button string must exist in the merged resources. A preview or UI test should check that back emits OpenZoomStorePage and confirm emits Back.